The bound on how many arguments or environment entries a message may carry is written as the bare number 16384, repeated in every decode and encode path of EnvironmentPair and Command. Changing the limit means finding and editing each copy, and a missed one would let encode and decode disagree. The limit should be defined once and shared by all these checks.

Right now EnvironmentPair checks envArgsCount against the literal 16384 four times: once before decoding environmentName, once before decoding environmentValue, and once in each matching encode loop. Any count above it throws HopiException(5000086). Command repeats the same literal for argCount in its decode and encode paths. These copies agree only because they happen to hold the same number. If someone changes one and misses another, a peer could encode a message that the other side rejects, or the reverse.

I'm naming the bound kArgMax and using it everywhere. The comparison stays a strict greater-than, so 16384 itself is still accepted and the error code 5000086 does not change. The length checks that raise 5000087 are a different concern, so I leave them alone. Where kArgMax is declared, and that both classes can reach it, still needs checking. A test should confirm that a count equal to the limit round-trips, and that one past it fails with 5000086 on both encode and decode, for environment pairs and for command arguments.